ConditionAdapter is written against opaque interface and function types (g.q.v.c.b_2, i.m.b.a) with an unclear method a(). That makes it hard to read and to wire to the navigation up-button callback. It should be expressed in terms of the real AndroidX navigation listener and Kotlin function types, with the same behaviour.

Today ConditionAdapter implements g.q.v.c.b_2 and holds an i.m.b.a supplier. Its a() method invokes the supplier and casts the result to a Boolean. The names say nothing. Its purpose, adapting a Boolean-returning function to a listener, fits AppBarConfiguration.OnNavigateUpListener, whose onNavigateUp() returns a boolean. The supplier is a Function0, consistent with AlwaysFalse, which now implements Function0<Boolean>. So I switch the implemented interface to OnNavigateUpListener, retype the field and constructor to Function0, and rename a() to onNavigateUp(). I keep the body untouched, including the cast.

The cast still assumes a non-null Boolean, so a supplier that returns anything else still throws, as the existing comment notes. Whoever constructs ConditionAdapter and passes it to an AppBarConfiguration probably needs a look so it compiles against the new types. A test should check that onNavigateUp() returns exactly what the supplier gives, for example false with AlwaysFalse.